Callback classes such as the edit text enabled setter are built on placeholder types from the `unnamed` package (AbstractFunctionBase, UnaryFunction, UnitValue). They are not real Kotlin function types, so Kotlin code that expects a `(Boolean) -> Unit` cannot take them directly. They should be genuine Kotlin one-argument functions returning Unit.

EditTextEnabledSetter currently extends `unnamed.AbstractFunctionBase`, implements `unnamed.UnaryFunction`, and its generic `invoke(Object)` returns `UnitValue.INSTANCE`. That object casts its argument to Boolean and unboxes it, so a null argument throws NullPointerException. It then forwards to the typed `invoke(boolean)`. The trouble is only the types. Kotlin callers pass lambdas typed as `Function1`, and a class built on these placeholder types does not fit those parameters. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. I could keep the placeholders and wrap each instance at the call site, but that adds indirection for no gain. The body and the null behaviour stay as they are.

The same swap has to happen in every sibling: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still needs `MediaUtils2`. I still need to check that each constructor's super call matches Lambda's arity constructor. A test should pass an instance where a `Function1<Boolean, Unit>` is expected. It should also check that invoking with true or false sets `isEnabled` to match and that the call returns `Unit.INSTANCE`.